Renaming a composition can lose it. If writing the renamed copy fails, the user gets the save-error toast, yet the original file is deleted anyway and the composition disappears from the list. When the rename fails, the original should stay untouched.

In the rename dialog's positive-button handler, I call `CompositionTool.changeCompositionName(file2, oTrackObject.name)` and choose the toast text from its boolean result. Then `DeleteRecursive` removes the old file from the `kompozytor` directory under `getFilesDir()` no matter what, and `RestartActivity()` reloads the list from disk. So a failed write still deletes the source, and the user loses the only good copy. I could add a separate check that `file2` exists before deleting. But the boolean already tells me whether the copy was written, so the simplest fix is to move the delete into the success branch. The toast and the restart stay outside the branch, so both paths still reload the list. The comment that describes the ordering needs updating to match.

The delete is safe only because the copy has a different file name. I'll keep that note beside the call. A failed save can also leave a truncated file behind. The list test should cover that case: it writes a cut-short file into the compositions directory and checks that the list count stays at 3. That way a half-written copy never shows up as a composition.